The story music picker screen is out of step with the shared download cache, the music item model and the layout helpers it calls, so it no longer builds against them. It also builds the cache path for a remote track differently from the music view model. Because of that, the track already attached to a story is probably not recognised as selected. On save, whether the story's music gets replaced should follow the new music path the save state carries. The screen should compile, match saved tracks reliably, and keep its download, playback and low-memory behaviour.

The activity handles two things. When it gets a SaveMusicState, it either restarts the story or returns a replacement path through activityBackResult, and the replacement branch depends on a needsReplace flag. When the user taps a remote track, it builds a key from ResourceCache.cacheDirPath() and cacheFileName(remoteUrl), compares it with storyBean?.musicKey, marks the model as downloading, calls ResourceCache.download, and starts playback only if the tapped position is still the selected one. The music view model already builds remote paths from getRemoteDirPath() plus a file name derived from the URL. If cacheDirPath() points anywhere else, the key in the activity will never equal the musicKey the view model stores, and the current track will not show as selected.

I will build the key the same way the view model does, from ResourceCache.getRemoteDirPath() and cacheKeyFor(remoteUrl), so both sides produce the same string. The rest is alignment with the current APIs. The download call becomes downloadFile, which the image loader also uses now. The model flag is downloading, not isDownloading. The free-memory check calls MemoryUtils.getAvailableRam() and keeps the 104857600L threshold. setHoverLinearLayout takes an explicit argument, and I pass 1 here, while BgBlurFragment passes 30. I will check that 1 gives this list the spacing or behaviour it had before.

For the save branch, I will stop relying on a separate needsReplace flag and replace the music whenever newMusicPath is not empty. The restart case still comes first and is unchanged. An empty path now falls through to whatever branch follows, so I need to check that this is the right result when the user saves without changing the track. The downloading flag must still be cleared in finally, so a failed download cannot leave the spinner running. The toast logic stays as it is: the low-memory check only runs when the error message lacks errorMessageMarker and the network is up, and the low-memory toast shows only below the threshold.

A test should check that, for a remote model, the key the activity builds matches the path the view model writes to musicKey. It should check that a non-empty newMusicPath triggers activityBackResult with true and that path. It should also check that the downloading flag is cleared after both a successful and a failed download.